The DAO method that marks one verse as a favorite by book id, chapter number and verse number is called `markFavorite11`. The name says nothing about what it does. Its chapter argument is also called `chapterId`, yet it is compared against the `chapterNum` column. This misleads anyone calling it, for example from the splash-screen migration loop. The method and its parameter should have names that describe the lookup, and these names should be the same in every layer that passes the call along.

Today `markFavorite11` runs an UPDATE on `bibleVerses` that sets `favorite` where `id`, `chapterNum` and `verseNum` all match. In the DAO interface, the repository, the view model and the second generated implementation, the chapter argument is named `chapterId`. The `AppDatabase2` implementation needs a doc comment just to explain that `chapterId` is bound to the `chapterNum` column. The `AppDatabase` implementation already calls it `chapterNum`, so the two disagree. The name carries no meaning either: the "11" suffix is unclear, and the method sits next to `markFavorite`, which matches by a LIKE pattern on the verse text. I am renaming the method to `markFavoriteByReference` and the parameter to `chapterNum`. I am not adding a new method beside the old one, because keeping the old name would leave the confusion in place. Once the parameter matches the column, the explanatory sentence can go.

The rename has to go through every layer together: the `@Query` placeholder `:chapterId` becomes `:chapterNum`; both `_Impl` classes need the prepared-statement field, its acquire and release calls, and the override signature renamed; and `VersesRepository`, `FavoritesViewModel` and the call in `SplashScreenActivity` need updating. Other callers should probably still be searched for. The bind order of favorite, id, chapterNum, verseNum and the null handling stay the same. A test should insert a verse, call `markFavoriteByReference` with its exact id, chapter and verse strings, and check that only that row's `favorite` changes. It should also check that "1" and "01" do not match each other.